Several names in the scan and signature screens say the wrong thing. The map of page thumbnails is called "jobs", the export status text is called "errorMessage", and the button that clears the drawn strokes uses a lambda named for renaming. These names mislead anyone reading or changing the UI. Please make the names match what each value is for, without changing what users see.

In the icons file, the drawing section's second button is enabled only while the strokes list is non-empty. It is drawn with ButtonLambdas.renameLambda, which wraps ComposableContent.renameContent. The page thumbnail looks up scanViewModel.jobs by pageId and shows P1_2.a at size 28 when no entry exists. That map holds Bitmaps, and the running coroutines are kept separately in runningJobs. The status label reads scanViewModel.errorMessage and falls back to lastResult when it is null. PageEditHandler also reads that field to decide whether export may start, so it acts as an export status, not an error.

This is a rename, so every read site has to move together. In ScanViewModel I rename jobs to previews and errorMessage to exportStatus, along with the setter and the reset code. ButtonLambdas.renameLambda becomes clearLambda with the same key, -789322402. The call sites here, PageEditHandler and any unlisted users of these fields or the setter still need checking so nothing references the old names. A test should confirm three things. The thumbnail still shows when a preview bitmap exists and the placeholder appears otherwise. The label still prefers exportStatus over lastResult. The clear button's enabled state still follows the strokes list.